When a token refresh fails in RemoteDataSource, either because the reply cannot be parsed or because of a network error, nothing happens. The original request gets no callback and the user is stuck. On any refresh failure the app should send the user to the login screen.

In the refresh callback inside RemoteDataSource, the success path already handles one failure case: in that case it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. The other two failures do nothing. If parsing the reply throws JSONException, the catch block only prints the stack trace. The onError override is empty. In both cases the pending task never reruns and the caller never hears back, so the UI is probably left waiting.

I'll treat both failures the same way the existing path does. Each will build an Intent for LoginActivity, add FLAG_ACTIVITY_NEW_TASK (needed because the context may not be an Activity), and call startActivity. The task is still not rerun, which is correct since there is no valid token. I'll update the comments to match. The launch code could be pulled into a small helper, but repeating three lines inline keeps this change small. A test should check that a malformed refresh reply and a refresh onError each start LoginActivity and do not run the original task.